When the phone is locked and the camera is open over the lock screen, tapping the last-capture badge opens the ordinary media review. It should open the secure review, limited to captures from this camera session, so someone holding the locked phone cannot browse the rest of the gallery.

Right now, in CaptureControls, showBadgeRow gets an inline lambda that casts the entry to CoverEntry and calls CameraControls.startReview(context, entry). It never looks at whether the device is locked, so it always launches the normal review. That is wrong when this screen is shown over the keyguard. I'm replacing the lambda with a dedicated callable, OpenMediaLambda, built from a KeyguardState for the context, the context itself, the context cast to Activity, and the viewModel. KeyguardState answers isLocked. The viewModel carries the new sessionStart timestamp, which OpenMediaLambda probably uses to pick only this session's captures for the secure review.

Passing an object rather than writing the branch inline keeps this composable short. The cast to Activity assumes CaptureControls always runs inside an Activity context. I still need to check every call site. The unlocked path must keep behaving exactly as before. The test should pin down both cases. When unlocked, tapping "Last capture" starts ACTION_REVIEW for the capture id. When the keyguard is locked, it starts ACTION_REVIEW_SECURE, and its ClipData holds exactly one item, whose uri is that same capture.